The mute flag on audio segments is stored in a field called `pending`. The name hides what the field means, because it actually records whether the segment's audio is muted. It is persisted as `is_mute`, and it drives the remove-audio checkbox and the player volume. I want the field renamed so its purpose is obvious everywhere it is read. Behaviour should stay exactly the same.

Right now `Segment` declares `public int pending` and resets it to 0 in its initialiser. `AudioClip.updateMuteState` assigns it and writes it to the `is_mute` column, and the save path also writes it as `is_mute` when `type` is 1. Readers treat any value greater than 0 as muted. In `CutVideoActivity` that means setting the player volume to 0.0f instead of 0.5f, both when the player is prepared and when the checkbox toggles, and restoring the checkbox state. `PreviewVideoActivity` uses it the same way for its checkbox, and `ImageTrack` and `MusicTrack` use it to skip decoding of silent segments. Nothing about the value is "pending", so every reader has to be told what it means.

I'm doing a plain field rename to `muteState` rather than adding an accessor. Every caller already touches the public field directly, and the database column keeps its name. Because it is a public field, every reference has to move together or the build breaks: the activities, both tracks, `AudioClip`, and the tests in `ClipEditingTest` and `MusicVoiceTest`. The existing tests that assert 0 and 1 after reopen and after edits should keep passing with only the field name changed. They are what show that persistence and muting still behave the same.